The attention-list activity test defines its own private helper that simulates a finger pulling a SwipeRefreshLayout down, and it is a copy of the helper in the exam batch fragment test. Two copies of the same touch gesture can drift apart and have to be fixed twice. The pull-to-refresh test should use the single shared gesture, and its behaviour should stay the same.

AttentionListActivityTest has a private static swipeDown that takes the uptime clock and the layout's horizontal midpoint. It sends an ACTION_DOWN at y 20, then ACTION_MOVE events from 40 to 400 in steps of 40, then ACTION_UP at 400. ExamBatchFragmentTest.swipeDown carries the same doc comment and the same body. It is package-private, though, and the two tests sit in different packages (teacherPro and fragment), so the activity test cannot reach it today. That is probably why the copy exists. I could move the gesture into a new shared test utility. The smaller step is to make the existing helper public and call it from the activity test. That adds no new file and keeps the gesture where it already lives.

Once the local copy goes, the imports for SystemClock, SwipeRefreshLayout and MotionEvent become unused here and should be dropped, and ExamBatchFragmentTest gets imported instead. The refresh test keeps checking that isRefreshing is true right after the swipe. It also checks that within 10000 ms the batchinfo request count goes past its earlier value and the spinner stops. Those checks pin down that the shared gesture still starts a refresh.